Sending an image to a group from the background send task goes wrong. The recipient string is built from each member's jid, but it should be built from each member's number. The task also calls ChatActivity helpers under names that no longer match, for showing and uploading the image. Group image sends should reach the right members and use the current ChatActivity display and upload calls.

Right now ImageSendTask loads the group members with getMembers2(jid) and appends each membersList.get(j).jid plus a comma to toString. When there is more than one member it cuts the trailing comma. PreviewActivity builds the same kind of list, so both should probably change together and take each member's number. I keep the joining and the trimming rule as they are. A single member keeps the trailing comma, and I do not touch that here. The code that later reads the recipients string probably expects numbers, not jids. That still needs a look.

The offline and online branches call ChatActivity.displayImageMessage2 and ChatActivity.uploadImageForShare. PreviewActivity is moving to displayImageMessage and uploadAndShareImage, so I use those same names and leave the arguments and status codes "-1" and "3" alone. A test should check that a group with two members gives "n1,n2" built from the numbers. It should also check that going offline shows the image with status "-1" and does not upload it.